On the location and speciality search screen, the loading spinner sometimes never goes away. It stays up when a non-patient user's profile is requested, since nothing is sent for them. It also stays up when the follow-up specialities request can't go out because there is no internet. Separately, place lookups from the autocomplete are never released, which leaks buffers. The spinner should only appear while a request is actually in flight, and should clear whenever the chain stops early.

Right now `callPatientProfile` calls `Common.showProgressDialog` before it checks the user type. The request, and with it `hit_index = 4`, only goes out for `USER_PATIENT`. So for any other user type the dialog opens, but no response ever arrives to dismiss it. The simplest fix is to move the show call inside the patient branch, so the dialog and the request always come together. Adding an else branch that dismisses would also work, but it is noisier.

The specialities flow opens the dialog once and relies on the `hit_index` 2 branches to close it after `callCommonSpecialities`. In the `hit_index` 1 handling, when the connectivity check fails, the code only shows the no-internet snackbar. The dialog stays up forever. I'll dismiss it before the snackbar, and update the comment near `callSpecialities` so it says `hit_index` 1 can also close the dialog. I still need to check whether other `hit_index` 1 error paths have the same gap.

In the place-details callback, the `PlaceBuffer` is never released. I'll release it on the failure return. On the success path, I'll release it only after reading `getLatLng()`. `LatLng` is a plain value, so it stays valid after the release, which the later geocoder call depends on.

Tests should cover these cases:
- A non-patient user leaves no dialog showing.
- A patient user shows it until the response arrives.
- Specialities followed by no connectivity ends with the dialog dismissed and the snackbar shown.